The Application exposes many overlapping accessors for editor state: editor view, editor context, active editor, canvas editor and current project. This scatters the way code reaches the current editor. Callers, including UpgradePlanAction's view locking and unlocking, should go through one editor manager entry point. This keeps editor access consistent and maintainable.

UpgradePlanAction disables the main view and the editor view in filterStatus. It re-enables both in undo after calling super.undo(). The comment there warns that the two must stay paired, or the views stay locked after undo. Today it calls getEditorView() on Application. Other callers reach the same editor through getEditorContext(), getActiveEditor(), getCanvasEditor() or getCurrentProject(). The editor manager is now meant to be the single owner of that state. So both the enable and the disable call have to move to getEditorManager().setEnabled(...) together. If only one moved, the pairing would break.

Other callers change in the same sweep: viewer lookups, project lookups for scenario operations, notification display, and stage title access. The editor manager's setEnabled probably needs to cover whatever getEditorView() used to cover, and that still needs a look. A test should check that filtering disables the editors and that undo re-enables them.